The friend share detail view model is hard to read and out of step with the rest of the app. Its JSON setup, error reporting and background dispatching use unclear identifiers, so nobody can tell what they do. Its navigation overrides also no longer match the shared navigation contract that the other view models are moving to. Back navigation is sent as a navigate call with a null route. The screen should keep working the same way: decode the shared transition, report decode failures, react and reply in the background, and navigate back. The code should be readable and fit the common navigation interface.

Right now the view model builds its `json` instance through an unclear `Dc.h_2.b` call. That call takes a `JsonConfigurator` which flips a builder field named `c` to true. Decoding the saved-state `sharedTransition` string goes through `json.a(str, serializer)`. Failures are handed to `P8.f_2.a().b(e)`, and the existing comment says decoding errors are reported. Repository work is moved off the main thread with `flowOn(rc.U_2.b)`. None of these names says what it does, so I'm rewriting them in readable form. `Json(builderAction = JsonConfigurator)` builds the instance. The configurator takes a `JsonBuilder` and sets `ignoreUnknownKeys = true`. I read the flag that way because the transition payload may well carry fields that `SharedTransitionElement` doesn't declare. Decoding becomes `decodeFromString` with the serializer first. The error goes to `FirebaseCrashlytics.getInstance().recordException(e)`. The dispatcher becomes `Dispatchers.IO` in all three places: the emoji key values, reactions and replies.

The bigger need is navigation. Today the class overrides `navigateTo(route: String?, inclusive)`, `getEvents()` and `setNavigator`. `onNavigateBack` calls `navigateTo(null, false)`, so "go back" is really a navigate call with a null route. The shared `NavigationHost` contract now splits these apart, and the other view models are moving to it as well. The new shape has `popBackStack(route: String?, inclusive)`, a `navigationEvents: StateFlow<NavigationEvent?>` property, `onNavigationHandled(event)`, and a separate `navigateTo(route: String, popUpToStart)` with a non-null route. I could keep the nullable `navigateTo` and just rename it. But that would blur the split the interface is making. So back navigation becomes `popBackStack(null, false)`, and each override is a thin delegate to `navEventSender`. That matches what the sibling view models do with their own senders, rather than duplicating event state here.

The `stateInWhileSubscribed` helper is now imported from `app.share` instead of `app.mood2`, like the other view models. I still need to confirm it keeps the `coroutineScope` and `initialValue` parameters the call sites use. I also need to check that `NavEventSender` exposes `popBackStack`, `navigationEvents`, `onNavigationHandled` and `navigateTo(route, popUpToStart)` with these signatures. Whatever screen collects this host's events has to read `navigationEvents` and call `onNavigationHandled` instead of the old names. Other files I haven't touched probably need the same treatment before the build is clean.

Edge cases. `filterNotNull` means nothing is decoded until the saved state holds a string, so the flow sits at `SharedTransitionElement.UNDEFINED` until then. If decoding throws, `catch` records the exception and the upstream completes without emitting. The state therefore stays `UNDEFINED` rather than crashing the screen. I want to keep exactly that behaviour, so I'm only changing how the exception is reported. With `ignoreUnknownKeys` on, extra keys in the payload don't count as failures. Malformed JSON or missing required fields still do. The reaction and reply flows keep their current `onEach` plus `launchIn(viewModelScope)` structure. Only the dispatcher expression changes.

I'm not changing what the reaction and reply paths emit. As the reaction path's comment notes, `sendEvent(ViewEvent.OnReactTOFeelingFinished)` runs for every value the repository flow emits. Replies also emit that same event. Those are separate concerns from this cleanup and are worth a look later.

Tests should pin down several things:
- `onNavigateBack` produces a pop-back-stack event with a null route and `inclusive` false.
- `navigateTo(route, popUpToStart)` forwards both arguments unchanged to the sender.
- `navigationEvents` reflects the sender's flow, and `onNavigationHandled` forwards the handled event.
- A transition string with an extra unknown key decodes to the expected element.
- A malformed string leaves the state at `UNDEFINED` and calls the crash reporter once, which should be faked behind a seam in the test.